The category adapter validates its arguments and compares payloads through a helper class, v75, whose short method names (p, o, g) say nothing about what they check. This makes the adapter hard to read and maintain, and it is out of step with neighbouring adapters and dialogs that are being moved to Kotlin's standard null-check and equality helpers. I want the adapter to use the standard Kotlin runtime checks directly. Behaviour must stay the same: the same null checks with the same argument names and messages, and the same payload handling.

Right now most public entry points in CategoryAdapter start with calls like v75.p(holder, "holder"). That covers the constructor, both DiffUtil callbacks, both onBindViewHolder overloads, onCreateViewHolder, and the static click, focus and long-click handlers in CategoryHolder, plus its constructor and bind. Results that must not be null, such as getCurrentList().get(position), the inflated CategoryItemBinding and binding.btnParentalControl, go through v75.o(value, "description"). The payload loop in the three-argument onBindViewHolder decides between holder.onClickPosition and holder.focusButton with v75.g(obj, 20) and v75.g(obj, 30). The name v75 is unclear. The pattern of the calls is not: p is the parameter null check, o is the expression-value null check, and g is a null-tolerant equality test.

The problem is readability and consistency, not a fault in behaviour. A reader has to know what p, o and g mean before the guards make sense. The other adapters and dialogs I am touching alongside this one are moving to kotlin.jvm.internal.Intrinsics with its full method names. LiveChannelAdapter and MultiScreenAdapter get the same treatment, and ContactUsDialog drops its v75 import. Leaving this adapter on the old helper would keep two vocabularies for the same checks.

My approach is a one-to-one mapping. p becomes Intrinsics.checkNotNullParameter, o becomes Intrinsics.checkNotNullExpressionValue, and g becomes Intrinsics.areEqual. I add the import for kotlin.jvm.internal.Intrinsics. I considered plain Java alternatives, such as Objects.requireNonNull and obj.equals(20). That would change the exception type and message format that callers may see, and it would drift from the sibling files. Switching to Intrinsics keeps the semantics the rest of the code already relies on. I leave the argument name strings exactly as they are, including the synthetic "this$0" and "this$1" labels in the static lambdas and the description containing the \u2026 ellipsis. Those strings end up in the exception text.

There are a few edge cases to watch. Intrinsics.areEqual(obj, 20) boxes 20 to an Integer and tolerates a null obj, so a null or unrelated payload still falls through to doing nothing, as before. Only an Integer 20 or 30 triggers the callbacks; a Long or a String would not match, just as today. The ordering matters too. The super(...) call with the DiffUtil callback still runs before the constructor's parameter checks, and I keep that order instead of trying to move the checks earlier. The @mo7 and @dra annotations stay as they are, since they are outside this task.

Beyond this file, I still need to confirm a few things. First, whether this file has an explicit v75 import that should now go, as ContactUsDialog's does. Second, whether any other files in the project still call v75 after this pass. Third, whether the Kotlin stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue under those names. The sibling files already call them, so probably it does.

A test should pin down three things. Passing null for mContext, onCategoryClick or onLongClick makes the constructor throw whatever exception Intrinsics uses, and the message names the parameter. The payload-bound overload with payload 20 invokes onCategoryClick with the item at that position. Payload 30 calls focusButton, and any other payload does neither. A test binding with an empty payload list should confirm it still performs a full bind through bind(CategoryModel).